The photo-picking test for an object only checks that a new image is stored and becomes the object's avatar. It never checks that the stored image holds the same bytes the user picked. If the upload ever shortened, padded or mangled the file, for example by losing the last bytes when the content is Base64-encoded, the test would still pass. The test should prove that the uploaded binaries match the picked file byte for byte, including a file whose length makes its Base64 form end in a single byte followed by padding.

Right now the take-photo test writes an 8×8 JPEG straight into photo.jpg in the cache directory and returns it to the chooser result. It then asserts that hasDefaultPhoto turns false, reads the id of the last entry in the backend's "images" array, and checks that agreement 101's avatar and the reloaded adapter row point at that id. Nothing looks at the "binaries" field of that image, so the path from the picked file to what the backend stores is not tested.

I want the file's exact bytes on hand so I can compare them afterwards. I compress the bitmap into a ByteArrayOutputStream instead of writing it directly to the file. I also want the length to hit the awkward Base64 case, where the final group holds one byte and the encoding ends with two padding characters. A tail of that kind is the one most likely to be dropped or decoded wrongly. A JPEG's compressed length is whatever the encoder gives, so I cannot rely on it. Instead I extend the array with Arrays.copyOf to jpeg.size() / 3 * 3 + 4. That length is always past the end of the JPEG, so the trailing zeros never cut into image data, and it is always one more than a multiple of three. Zeros after the JPEG end marker probably do no harm when the image is decoded, and a comment in the test should explain why they are there.

After the upload I decode the last image's "binaries" string with android.util.Base64 using DEFAULT flags and check it with assertArrayEquals against the picked array. Using the platform decoder matches what the app probably uses, and DEFAULT tolerates line breaks if the encoder puts any in. The existing id and avatar assertions stay as they are.

Only the test changes. It needs imports for assertArrayEquals, Base64, ByteArrayOutputStream and Arrays. If the new assertion fails, that points to a real fault in how the picked photo is read or encoded, and that fault would need a look in the upload code.